The photo-source dialog in the big proofing quote screen wires its "album" button to a listener called a cancel listener and its "camera" button to one called a submit listener. The names don't match what the buttons do, which misleads anyone reading or changing the dialog. The listener names should describe the album and camera actions, with no change to behaviour.

The dialog built in MyBigProofingQouteActivity has a positive button labelled with R.string.album_text and a negative button labelled with R.string.camera_text. They use MyBigQouteCancelListener and MyBigQouteSubmitListener. Those names probably come from a generic confirm/cancel pattern and have nothing to do with picking an album or camera. Nothing is broken at runtime. The problem is readability: "cancel" on the album button suggests the button dismisses the dialog.

I'm renaming the two classes, and their constructors, to MyBigQouteAlbumListener and MyBigQouteCameraListener. Each still implements DialogInterface.OnClickListener and still holds the activity reference, and the call sites keep the same arguments. An alternative is to swap to inline anonymous listeners, but that is a larger change than the naming problem needs. Other places that use the old class names still need a look so the build stays clean. A test should check that the album button still triggers the album action and the camera button the camera action, so the rename hasn't crossed the wiring.